The payment presenters call the API service through names that don't match the operation they perform: fetchBillPayment3 for initTransactionPayment, fetchPromotion2 for getBillInfo, and toJson3 for plain serialization. These misleading names make the payment flow hard to read. Calls should use names that say what they do.

In TrainTicketPaymentPresenter, the OTP request builds an envelope whose client header is "initTransactionPayment", yet it goes through apiService.fetchBillPayment3. The promotion lookup sets the header "getBillInfo" but calls fetchPromotion2. The success path serializes paymentInfo with JsonUtils.toJson3. The numbered names say nothing about the operation, and a reader has to check the header string to know which endpoint is hit. I'll rename the calls to initTransactionPayment and getBillInfo so they match the header field each one already sets. The result JSON will go through JsonUtils.toJson.

I'm renaming in place rather than adding wrappers around the old names. Wrappers would leave two names for the same thing. A rename means every caller has to move in the same change. That covers the other confirm presenters (card, bill pay, mobile top-up, movie ticket, two PaymentConfirmPresenters) and CardDetailFragment, which also reads "item" back with fromJson3. The service interfaces and JsonUtils themselves need the matching renames, which I still need to check. Behaviour must not change. A test should confirm that the "item" bundle string round-trips through toJson and fromJson unchanged, and that each presenter still subscribes with the same callback: OtpStatusCallback and PromotionCallback here.